The app's shared logging class in the common log package is still called Logger2. The "2" suffix is a leftover that says nothing about what the class does, and it makes call sites read oddly. Give it a plain name, Logger, that every caller uses instead, in LoginManager and everywhere else it is referenced. Log output, the in-app log buffer and when logging starts must stay exactly as they are. Only the name changes.

The common log class is a final utility with a private constructor, a volatile buffered flag and an init method. It sends each line to logcat and, once init has run, to the in-app buffer that LogActivity shows. I'm renaming the class from Logger2 to Logger and its constructor with it. In LoginManager I only swap the import and the Logger2 references: the info calls in the getSid success and failure handlers, and the error call when parsing the stored AccountMo fails. I'm not adding a deprecated Logger2 alias that forwards to Logger, because keeping two names would bring back the same clutter and leave callers split between them.

The rest of the work is finding every reference: AppUtils, the init call in TicketBaseApplication.initMain, AccountIdCache, and any other file that imports it. Because this is a compile-time rename, a missed caller fails the build, which is the check I rely on. I still need to look at reflection, ProGuard keep rules or string references to the old name, since the compiler won't catch those. One thing to confirm is that nothing else on the classpath is already called Logger and imported alongside this one, which would make the short name clash. The message strings and the order of calls stay the same. A test would only need to show that a log line still reaches the buffer after init runs.